Renaming an input, output or factory side upgrade and then opening its screen goes wrong. The stack has a tag but no side data yet, and the screen neither opens properly nor shows its side buttons. A renamed upgrade should open, get its sides and show them like an unnamed one.

In A_(), the input upgrade screen reads the stack's tag. If the tag has a "Face" compound, it takes insideSide from "inface". If the tag exists without "Face", it calls setValue(). Only after that does it add the side button. A renamed stack has a tag holding only "display", so it takes the setValue() branch before button 0 exists. setValue() probably writes the default Face and relabels i.get(0), so it fails on an empty button list. GuiOutputUpgrade and GuiFactoryUpgrade have the same ordering and need the same fix.

I could move setValue() after the button is added, but then the init code still depends on ordering in two places. Instead I create the button first with the default label, using index 0 and the same position. When a Face exists, I overwrite its text f from the stored side. That way setValue() and the read path both find the button in place. The test should open a renamed stack twice, once to create the Face and once to read it back. It should check that Face is set, that the client copy's tag equals the server stack's, and that each button label matches the matching tooltip line.